Several screens build their HTTP requests by wrapping the builder chain in a cast to a concrete request class, and they import those request classes only to make the cast. The same screens build layout parameters with a bare -1 for width and height. This makes the code noisy and hard to read, and anyone new has to know that -1 means "match parent". I want these call sites cleaned up so the request chains read straight through, the layout sizes say what they mean, and unused imports go away. Requests and layout behaviour must stay exactly as they are now.

In the channel selection activity, the request that loads the futures category starts with HttpManager.createFormBuilder(), calls url(ApiConfig.BASE_URL + "getfuturescategory"), and wraps that whole expression in a cast to PostRequest before it calls params(params).build().execute(...). The file imports PostRequest for that cast. It also imports PostRequest2, which nothing here seems to use. The withdrawal screens have the same pattern: PostRequest around createFormBuilder() chains and PostRequest2 around createJsonBuilder() chains.

The cast is probably there because url() has returned a more general builder type that has no params() method. If url() now returns the concrete form or JSON builder, the cast adds nothing, and the chain can go straight from url() into params(). I still need to look at the builder classes and confirm this before dropping the casts. If the return type is still general, removing the cast won't compile, and the builder is where that has to be fixed, not each call site. Keeping the casts, or splitting the chain into a typed local variable, would also work. Both leave the same clutter at every caller, so I'd rather the builder's own types carry it. Once the casts are gone, the PostRequest and PostRequest2 imports are unused in this file and in the other activities that follow the pattern, so they go too.

The layout code builds LinearLayout.LayoutParams(-1,-1) in several places. These are the city and product grid split when channelVo.isF() is true, both inside the click handler and in the later setup path, plus the chosen-items grid in the select-all add, select-all remove, single add, remove, and post-load paths. The value -1 is Android's MATCH_PARENT, so writing LinearLayout.LayoutParams.MATCH_PARENT for both arguments changes nothing at runtime. It just states the intent. I'm keeping the rest of each block as it is: the weight of 1 on the city grid when the list is longer than 21, and the fixed heights applied once there are more than 16 chosen items. In the code I'm editing, those fixed heights are 400 in the select-all add and select-all remove paths and 360 in the single-add, remove, and post-load paths, and they overwrite the MATCH_PARENT height only in those branches. I'm not touching the differences between 400 and 360, or the comments that explain them. That would be a behaviour question, separate from this cleanup.

The edge cases are few because nothing should change. The request must still go to the same URL with the same userId parameter and still use the form builder, not the JSON one. The same goes for the withdrawal calls elsewhere, each of which must keep its own builder type and endpoint. The params maps in those other activities are getting a clearer name, but their keys and values stay the same.

I won't touch anything else here. That includes the threshold logic, the weight handling, and the callbacks inside execute(). Folding the repeated LayoutParams blocks into a helper is tempting, but it would mix a refactor with a cosmetic change and make review harder.

For verification, the main check is that the project compiles with the casts gone, which confirms what the builders return. A test should pin down that the category request still hits BASE_URL + "getfuturescategory" with the userId parameter. It should also pin down that the chosen-items grid parameters come out as MATCH_PARENT for both dimensions, except that the height becomes 400 or 360 once the chosen list passes 16 items, and that the city grid gets weight 1 and height 0 when the channel list passes 21.